The callback-interface error paths reach helpers in ways that no longer fit how the rest of the FFI bindings are organised. Examples are text-coding helpers under old names, and buffer allocation and freeing that go through a companion instance they never actually use. Align these callbacks with the shared utility helpers and UTF-8 charset constant so they match the other bindings and stay consistent. Behaviour must not change.

Today, the onTrackPublished error tail marks the status with code 2. It then encodes the exception message through CharsetCoding.encode with a TextCharsets.DEFAULT encoder and CodingErrorAction.REPORT. Next it loads RustBuffer.Companion into a local and calls getClass() on it, which is only a null check. Then it allocates error_buf through the static RustBufferCompanion.alloc, sized to the encoded limit, and puts the bytes in. That companion local does nothing useful. The same pattern is repeated in onSignalRequest, onTrackUnpublished, remoteIdentities and remoteClientProtocol, and the free paths follow it as well.

I'm moving this file to ByteBufferUtils.encode with Charsets.UTF_8, and to RustBufferUtils.alloc, and dropping the dead companion local. The other callbacks need the same treatment, including the free calls and the ConverterDefaults to FfiConverterUtils switch, so that they all stay uniform. Probably Charsets.UTF_8 is what TextCharsets.DEFAULT already meant. That needs a check, because if DEFAULT was ever something else, the bytes Rust receives would change.

Sizing stays tied to encoded.limit(), so the put still fills the buffer exactly. A test should pin down that a delegate exception yields code 2 and an error_buf that holds exactly the UTF-8 bytes of the message, including non-ASCII text.